The review screen for selected data does not show the items the user picked on the earlier selection step, so its tabs and loading state do not reflect the real selection. It should show that same selection. Tapping the send panel should go through the app's shared click handling.

Right now `ShowDataSelectedFragment` gets `SelectDataViewModel` through `viewModels()`, which scopes it to this fragment alone. The tab pages read `review.viewModel.selectedList`, and the estimate step sets `viewModel.isLoading`, so all of them work on a fresh instance. They never see the selection built earlier in the same activity. Switching to `activityViewModels()` makes this screen share the activity's instance. I prefer that to passing the list through navigation arguments, because the tabs already collect from the view model and keep updating when it changes. One thing I still need to check: because the instance now outlives this fragment, any state it leaves behind, such as `isLoading`, carries over when the user returns.

The send panel currently calls `activity.show()` through the `onClick` extension. I want it to go through `app.loader.FragmentClickListener` with code 3, passing this fragment and `activity`. Each tap then probably follows the same handling the app uses elsewhere. I need to confirm that 3 is the right code for this action. The back button stays as it is and still finishes the whole activity. A test should check that the tabs list what was picked before navigating here, and that tapping the panel reaches the listener.